The bit-flag helper class exposes several names for the same operations. Testing a single bit can be done through isSet or isBitSet, and extracting a bit field can be done through bits, getBits or extractBits. Every alias simply forwards to the same underlying method, so callers across the chart, sheet and slide code use whichever name they happen to pick. This makes reading and searching harder and hides the fact that all of these calls do the same thing. The helper should offer one name per operation, and every caller should use it.

In this chart writer, writeSeriesStyle decides markerStyle from bits 0 and 1 of the pattern attribute. The two line-style branches clear bits in lineColorIdx or flag with the masks 0xfe and 0xfb. All of these checks go through BitFlags.isSet. writeChart pulls chartSubtype out of options with BitFlags.getBits(0, 0x10, options). In the helper class, isSet(int, int) returns isBitSet(value, bit) and getBits(int, int, int) returns bits(start, count, value). Switching to the canonical names therefore changes nothing at run time. The short overloads behave the same way, because isSet(short) delegates to isBitSet(short), which masks with 0xffff.

I want to remove the aliases rather than mark them deprecated. Keeping them around would let new code keep drifting between names. Once the forwarding methods are deleted, the compiler reports every remaining caller, so nothing is missed quietly. The removal has to be done in the same change as the caller updates. That covers this file plus the others that use isSet: the series reader, the status manager's isActionFlag, the sheet loader, the slide reader's transition flags and the binary record parser. getBits and extractBits may have callers elsewhere too, which I will find by building.

I keep the conditions exactly as they are. That includes the pattern == -1 guards and their odd ordering, where isBitSet(pattern, 1) is evaluated before the pattern != -1 check. I also keep the chartType 5 and 13 exceptions. Reordering them is a separate question. A test only needs to confirm that behaviour is unchanged: for a few pattern values (-1, 0, 1, 2, 3) and chart types (including 5 and 13), markerStyle and the masked color index should come out as before, and chartSubtype should equal the low 16 bits of options.